While editing a picture's decorations opened from another app (EDIT_DECOR), turning the screen loses the decor mode and the caller's cookies. Afterwards the screen no longer behaves as a decor editor, and the save sent back to the caller is wrong. Both should survive recreation.

Today the activity's save-state code writes the last sticker id, the sticker cookies, whether it was opened from another app, and that app's package name, and restores those. It never stores `decorMode`, and never restores `anotherAppCookies`. After a rotation the recreated activity sees `decorMode` as false and has no caller cookies, so the reply built on save no longer matches what the caller sent. I'll put `decorMode` into the bundle beside the other flags and read it back with `getBoolean`. For the cookies I'll read a string under `ANOTHER_APP_COOKIES` and parse it into a `JSONArray` with a null-safe `let`, so a bundle without that key leaves the field null instead of failing. I still need to check that the save side actually writes that string key.

The unsaved-changes question raises a related problem. When the screen turns, that dialog comes back without its listener, so its answer would reach the old screen. `DialogFactory` is changing to dismiss itself when it is recreated in that state.

The test should open EDIT_DECOR and make a change, then press Back and recreate the activity. It should pin down three things: the one sticker is still there, no `SimpleDialog` fragment remains, and Back followed by Yes still saves.